When fetal movement is shown on the monitor screen, the movement marks appear at the wrong times. Later samples shift to the right, the movement lists grow longer than the data, and a late movement time can crash the screen. Each movement should instead appear as a single mark at its real time, and the lists should keep their length.

Right now, for every entry in PackageData.taidong_time, the loop calls add(index, 1) on both taidong_list_auto and taidong_list_jiance. That call inserts a value; it does not replace one. So each movement makes both lists one longer and pushes every later sample one slot right, which puts them out of line with the heart-rate data. An index larger than the current size throws IndexOutOfBoundsException. There is a second problem: taidong_time counts 500 ms steps, but these lists hold one sample per two INTERVALs, so even a correct write lands in the wrong slot.

I'll switch to set and scale the index to the lists' resolution as time * 250 / INTERVAL, cast to int, which truncates. set leaves the length alone and overwrites the marker slot. It still throws if the scaled index is at or past the list size, so I need to check that the lists always cover the whole recording. A test should confirm that list sizes don't change and that a known movement time marks exactly the expected slot.